The repositories return `g_2` and chain `f`/`h`/`a`. These are opaque, unclear names that make the network layer hard to read and maintain. The debate repository's `getDebate` and `getVideoTypes` should return standard RxJava `Observable`s. Callers would then read as ordinary RxJava code.

Right now `DebateRepository` imports `q6.g_2` and uses it as the return type of `getDebate(Map)` and `getVideoTypes()`. Each one just forwards to `api.getDebateList(map)` or `api.getVideoCategories(new HashMap<>())`. `g_2` behaves like an RxJava Observable. `DebateViewModel` calls `.f(...)`, `.h(...)` and `.a(...)` on it, which plainly mean compose, doOnError and subscribe. So I'm swapping the import for `io.reactivex.Observable` and changing both signatures. The bodies stay as they are, including the empty-map category call.

This only compiles if `ApiService` declares those endpoints as returning `Observable` too, which still needs a look. The other repositories (Discuss, Login, Community, Setting) get the same treatment. `DebateViewModel` switches to `compose`/`doOnError`/`subscribe`, `Consumer` and `EventBus.getDefault().post`. Any other caller of these methods probably needs the same renaming. Behavior shouldn't change, so a build plus a check that the debate list and video types still load and post event 40007 is the main test.